The client-side code mixes fully qualified class names such as net.minecraft.resources.ResourceLocation and net.minecraft.world.level.Level into field and local declarations, even where the same types appear elsewhere under their simple names. This makes the biome-tracking, overlay and sky-blend code noisier and less consistent to read. I want these spelled as simple type names, matching the rest of the client code and the config screen, with no change in behaviour.

In ClientOnly, the fields lastBiomeId and skyNightBlendWorld and the locals currentBiomeId and biomeId are declared with fully qualified names. Nearby code already uses short names: getSmoothedSkyNightBlend takes a plain Level, and ResourceKey<Biome> is used unqualified, so the long forms are only inconsistency, not a way around a name clash. I'll switch the four declarations to ResourceLocation and Level. Level must already be imported because of that method signature. I'll check that ResourceLocation is imported too and add the import if it isn't. I'll also make sure no other class named Level or ResourceLocation is imported, since that would make the short names ambiguous. FogConfigScreen gets the same cleanup for AbstractSliderButton, GuiEventListener and Registries, with new imports, so the two files end up in one style.

This is purely a source-level change. The types stay the same, so the biome-change check (lastBiomeId == null or not equal to currentBiomeId) and the reset when the world changes in getSmoothedSkyNightBlend work exactly as before. No edge case changes behaviour. The real check is that the project compiles cleanly. It is also worth a quick manual run: walking across a biome border should still trigger the one-tick biomeChanged path, the biome overlay should still show the id, and switching worlds should still reset the sky-night smoothing.